The e-bill terms and conditions screen does not compile. Its toolbar setup calls `DefaultToolbarConfig` with argument names (`showLogoHeader`, `backButtonDestination` and others) that the class does not declare. The build needs to pass again, with the same visibility flags, exit destination and tap logging as before.

`EbillTermsAndConditionsFragment` builds its `defaultToolbarConfig` with named arguments such as `showLogoHeader`, `displayTertiaryToolbarMenu`, `displayBackButton`, `displayCallUsButton`, `backButtonDestination` and `backButtonClickListener`. The other fragments being fixed alongside it show the real names: `isToolbarVisible`, `isCancelMenuItemVisible`, `shouldSetDisplayHomeAsUpEnabled`, `isConfirmationScreen`, `exitDestination`, `onCancelMenuItemPressedListener` and `onUpPressedListener`. Kotlin rejects unknown parameter names, so this file fails to build. I could rename each argument to its real name. Dropping the names and passing the values in order, as the sibling Ebill and AutoPay fragments do, keeps this consistent with them.

With positional arguments, each value lands wherever the constructor's order puts it. I need to confirm that the four booleans and `actionGlobalPaymentProgramFragment()` line up with the intended parameters. The sixth value is the lambda that logs "Back". Judging by the siblings, that slot is `onCancelMenuItemPressedListener`, while they pass the back logger as `onUpPressedListener`. I need to decide on purpose which listener should get it here. The other fragments using bad names need the same fix. A compile check, plus a test that the back tap logs "Back", would confirm the wiring.